The item menu's draw code passes text and list anchors as raw numbers such as 1 | 0x10, 4 | 0x10, 8 | 0x10 and 1 | 0x20. Anyone reading it has to recall the MIDP Graphics anchor bit values to know whether a label is centred, left- or right-aligned, or bottom-anchored. That makes layout mistakes easy to miss. I want every anchor in this screen written with the named Graphics anchor constants, in line with the same cleanup in the text panel code. Nothing should move on screen. Every list, label and page indicator should render exactly where it does now.

In ItemMenuScreen, the two page-drawing routines and the options-box routine pass anchors as bare integer ORs to DrawUtil.drawText, drawList and drawColoredList. The empty-inventory message at (120, 160) uses 1 | 0x10. The left-hand column uses 4 | 0x10, and the mirrored right-hand column at 240 - leftX uses 8 | 0x10. The page indicator at 275 - 40 uses 1 | 0x20, and the options list at boxX, boxY uses 1 | 0x10. In MIDP these values are HCENTER = 1, LEFT = 4, RIGHT = 8, TOP = 16 (0x10) and BOTTOM = 32 (0x20). So they decode to HCENTER|TOP, LEFT|TOP, RIGHT|TOP and HCENTER|BOTTOM. Nothing is broken. The code is just opaque: the right column being RIGHT-anchored is what makes the 240 - leftX mirroring work, and the numbers hide that.

I'll replace each literal with the equivalent Graphics constants. The resulting ints are identical, so runtime behaviour cannot change. I'll keep the same horizontal-then-vertical order the literals used, such as Graphics.HCENTER | Graphics.TOP. The text panel code makes the same swap but keeps its own operand order, and since OR doesn't care about order that costs nothing. I could add local named constants or a helper for the common pairs, but the standard Graphics names are what any J2ME reader already knows. They are also what the rest of the cleanup uses.

The file presumably already imports javax.microedition.lcdui.Graphics, since the draw methods take a Graphics parameter, but I should confirm the import is there. The two page routines are near-duplicates, so I have to make sure both get the same treatment, along with the options routine. There's no logic to test here. A screenshot or pixel comparison of the empty state, a populated page with both columns and the options box, before and after, should show no difference.